The sticker container data is being reworked so it names each space it describes: the image's own rectangle, the matrix from image space to the view, and the image's rectangle as shown in the view. The position snapper still reads the old, ambiguous rectangle and matrix, so it no longer builds. Its behaviour should not change. Text should still snap to the centre and edges of the displayed image, within a threshold measured in view space. The returned offset must still come back in the text matrix's own units so the sticker moves by the right amount.

PositionSnapper maps the text rectangle through a copy of textMatrix and then, via postConcat, through the container's matrix, so textBounds ends up in the space the container's rect lives in. For each axis it checks three candidates in order. The centre comes first and is the only one that sets snappedX or snappedY to true. Then it tries left or top, and then right or bottom. Each window is exclusive on both sides, (target − threshold, target + threshold). The offset is the full distance from the current bound to the target, not dx. At the end it divides both offsets by the container matrix's getScaleX to turn a screen distance into text-matrix units.

StickerContainerData now has imageRect, imageMatrix and viewRect in place of the old fields, so the references to rect and matrix here break. The question for each reference is which space it belongs in. The matrix is used to carry text from image space into the view, and the class comment describes imageMatrix as exactly that mapping, so imageMatrix is the right one both for the postConcat and for the scale used to convert the offset back. The rect is compared against text bounds that already sit in view space, so it has to be viewRect. Using imageRect would compare view pixels against image pixels and snap at the wrong places whenever the photo is scaled to fit. I'll update the class comment so it says the threshold is measured in viewRect's space.

I could convert the text bounds back into image space and compare them against imageRect, which would avoid touching the rect side at all. I won't. The threshold is meant to feel the same on screen whatever the photo's resolution, and the offset already gets converted once at the end through the scale. Doing the comparison in view space and converting only the result keeps the current behaviour and is the smallest edit. So this is a rename of fields with no change in logic.

The edge cases stay as they are. Because the windows are exclusive, a text centre exactly threshold away does not snap. Centre alignment wins over edge alignment when both windows overlap, which can happen with narrow images or a large threshold. Edge alignment moves the text but reports no snap, so listeners only hear about centre snaps. The scale comes from getScaleX alone, which assumes imageMatrix scales both axes uniformly and does not rotate. That probably holds for a photo fitted into the view, but it is worth keeping in mind. A zero scale still gives Infinity or NaN, as the existing comment says. I leave that alone here.

Other places have to agree with this. TextSticker and the new StyleableTextView build or read StickerContainerData, and they need to fill viewRect with the displayed image rectangle in view coordinates and imageMatrix with the fit matrix. If viewRect were left as the image-space rect, snapping would silently drift. TextSticker now calls setOnSnapXListener and setOnSnapYListener on this class, so I still need to confirm that the setter names here match.

A test should build container data with a non-identity imageMatrix, for example a scale of 2 plus a translation, with viewRect set to imageRect mapped through it. It should then check a few things. A text centre just inside the window in view space snaps and reports true. The returned Translate is the view-space offset divided by 2. A left-edge hit moves the text but reports false. A text exactly threshold away does not snap. It should also check that textMatrix is unchanged after the call.